Task listeners across the app decide whether a task succeeded by comparing the bundle's "result" value with a bare 0. In the order detail screen the address-update callback does this too. Success checks should read as the task layer's own success code, so that readers see intent and stay consistent with it.

In OrderDetailFragment, the onFinish of the address-update listener reads data.getInt("result") and treats 0 as success. Only then does it show the "设置收获地址成功" toast and change the address fields. On any other result the old address stays on screen. The literal 0 hides what it means and ties this screen to a value that the task layer owns. I'll compare against Task.RESULT_OK and import Task. That keeps the same success rule in intent and matches how the application class already checks its dictionary task. I assume RESULT_OK equals 0, but that needs a look, because if it differs, success handling changes everywhere.

I keep the "result" string key here rather than switching to Task.KEY_RESULT. The other screens read "result" and "data" as literals, so the keys stay consistent. The same swap applies to the other listeners that compare against 0: password change, bank selection, order edit, and so on. A test should confirm that a RESULT_OK result updates the displayed address and that a non-OK result leaves it unchanged.